The view-binding class for the version dialog layout cannot be created from anything but an existing constructor call. Other code cannot inflate the layout through it, and cannot bind it to a view that is already inflated. Callers that show the version dialog need the usual static inflate and bind entry points, the same ones the other dialog and fragment binding classes are getting. When a required child view is absent from the layout, creating the binding should fail with a clear error that names the missing view ID, not fail silently or with an unclear null.

Right now VersionDialogLayoutBinding implements ViewBinding and holds a FrameLayout root plus final fields for three text views, two image views and one more text view. Its only public entry point is getRoot(). Nothing in the class inflates version_dialog_layout or looks up its children, so every caller would have to do that work by hand and then build the binding itself. The sibling bindings for the color picker, the shake dialog and the music fragment have the same gap, and I'm filling it in across all of them with one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and, if asked, attaches to the parent afterwards, then hands off to bind. A caller that passes true with a null parent will probably crash, which is the standard contract of generated bindings. bind(View) looks up each child with ViewBindings.findChildViewById in field order: firstTextView, secondTextView, thirdTextView, imageView, imageView1, textView. A labeled block with break keeps a single failure path. After the break, the current id is resolved through getResourceName and the method throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I prefer this to null checks spread through each caller. The root is cast to FrameLayout, so the layout's root has to actually be one.

The imports must include LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The R.id names must exist in the XML, and that still needs a look. A test should inflate the real layout, check that every field is non-null and that getRoot is the inflated view, and check that binding a view without one of the IDs throws with that resource name in the message.